The loan tests check for expected exceptions with hand-written try/catch blocks that call fail(). These blocks are verbose, and they are repeated across the test classes. The exception checks should read as single, direct assertions. The same cases must stay covered, including the exact error message for a missing loan.

In the LoanAppTest test method, after Loan.delete(låneNr), two checks follow. The first tries new Loan(låneNr), calls fail if that succeeds, and catches LoanException to assert the message "Fant ikke låneID". The second tries Loan.delete again, calls fail if that succeeds, and catches SQLException. The model's LoanTest uses the same pattern, and it also has its own Setter interface and avvis helper. JUnit 4's Assert.assertThrows returns the thrown exception, which covers both uses. I can wrap the message check around its return value, so I need no local helper and no try/catch.

Along with this, the import of fail becomes an import of assertThrows, and LoanTest loses avvis and Setter. One behavior changes a little. assertThrows fails if a different exception type is thrown, while the old try/catch would have let an unexpected checked exception propagate. That still fails the test, so coverage holds. The tests should keep pinning the message text, and the SQLException on the second delete.